Download stats lose the device id whenever the device reports no location, and their time-zone offset is recorded without daylight saving. Every download stat should carry the device id whether or not a location is available. Its offset should match what the local zone actually observes at the event time. Reporting depends on both being correct.

In ContentDownloadStatsHelper, the method that builds a ContentDownloadStat calls setDeviceId only inside the `lLocation != null` branch. So when Utils.getLocation returns null, the stat has no device id as well as no coordinates. The device id does not depend on location at all, so I move the setDeviceId call ahead of the location lookup and leave only latitude, longitude and provider conditional. The offset comes from TimeZone.getRawOffset(), which ignores daylight saving. I switch to getOffset(lCurrentTimeMs), using the same timestamp stored as eventTimeMs, so that the offset and the event time describe the same moment. I also correct the comments that describe the old behaviour.

ContentStatsHelper and UnmanagedContentStatsHelper build their stats the same way and get the same two fixes. A test should set a default zone that is in summer time, trying Europe/Berlin and then Australia/Sydney, and restore the default afterwards. It should set ANDROID_ID and run all three converters. For each stat it should assert the device id and that the offset equals the zone's getOffset at the stat's event time.